The payment callback object handed to the Paystack payment sheet is not usable as the sheet's result callback. Right now it is only a function adapter. Payment results should reach MainActivity's payment completion handling, so that a finished, cancelled or failed payment is actually acted on in the app.

Today PaymentCallback wraps MainActivity and implements only FunctionAdapter, whose getFunctionDelegate returns a FunctionReferenceImpl of arity 1. Nothing ties it to the Paystack SDK's result interface, so the payment sheet has no typed way to deliver a PaymentSheetResult to it. MainActivity is moving to the real Paystack PaymentSheet, and it also now uses AppCompatDelegate and enableEdgeToEdge directly instead of the local helper classes. So this callback needs to be the SDK's PaymentSheetResultCallback. I'll make the class implement that interface and forward onPaymentSheetResult straight to activity.paymentComplete. I'll keep FunctionAdapter so equality and identity based on the function delegate still work.

I still need to check that paymentComplete exists on MainActivity, is not private, and accepts a PaymentSheetResult. I also need to check that the place where PaymentSheetHolder builds the sheet passes this callback. A test should confirm that each result variant reaches paymentComplete unchanged.